The notification builders, the group one included, each go through a custom channel-aware builder wrapper. They set its fields directly, and they call a scattered mix of intent-creation helpers. The group builder also matches deep-link types by constant names that no longer fit the enum's naming. I want every notification provider built on the standard AndroidX compat builder, with the same behaviour as today. That way notifications stay consistent and the odd wrapper stops being a maintenance burden.

Today `GroupNotificationBuilder.buildNotification` creates a `ChannelNotificationBuilder` with the app channel id. It assigns `contentIntent` and `category` as fields, calls `setAutoCancel`, `setContentText` and `setContentTitle`, then builds. It maps the deep-link type with `case CHAT_GROUP_LIST`, `CHAT_GROUP_APPLY` and `CHAT_GROUP`, probably against an enum whose constants are now written `ChatGroupList`, `ChatGroupApply` and `ChatGroup`, matching the `NotificationContentType` names they map to. The wrapper's field-style API and the mismatched case labels are what I'm replacing.

I'll use `NotificationCompat.Builder` with the same context and channel id, and swap the field assignments for `setContentIntent` and `setCategory("msg")`. I'll leave the PendingIntent untouched: it still uses the time-derived `getNotificationId()` as request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each notification keeps its own extras. I'm not keeping the wrapper and patching it, because the other providers move the same way. `UserVerificationNotifier`, `VisitNotificationBuilder`, `VoiceRoomNotificationBuilder` and `FollowNotification` all switch to the compat builder and a shared `buildNotificationIntent` helper. The Kotlin ones expose `notificationId` as a property, and the Visit builder uses `InboxStyle` with `setGroup`/`setGroupSummary`. Doing this file alone would leave it inconsistent. I still need to check that the deep-link enum really defines the new constant names, and that nothing else references the old wrapper.

A test should check three things. Each deep-link type maps to the right content type, with null falling back to Main. The built notification carries category "msg" and auto-cancel. Two notifications built at different times get distinct PendingIntents.